The UDP sender transport carries redundant casts that add noise and trigger compiler and IDE warnings. These include a cast on the transport config passed to the superclass, message types declared as int and then narrowed to byte, and a byte cast on the receiver-name length. The code should compile cleanly with the same bytes on the wire, matching the cast cleanup elsewhere in the project.

Right now the copy constructor casts `transport.getTransportConfig()` to `UDPTransportConfig` before calling `super`. That cast is probably redundant because the getter's declared type already satisfies the constructor, and I still need to confirm this against `UDPTransport`. The two send paths declare `messageType` as an int holding 0 or 1 and cast it to byte at the `sendInternal` call. Declaring it as a byte from the start says what the value is and drops the cast. The receiver-name length goes through `(byte) length` into `dos.writeByte`, but `writeByte` takes an int and writes only its low eight bits. The cast therefore changes nothing, even for lengths above 127.

I am only removing casts and declaring `messageType` as a byte, not adding checks, so the serialized frame must stay identical. A test should send a raw byte message and a serialized object to a couple of receivers and assert the exact bytes. That means type byte 0 or 1, each length byte followed by the receiver name, and the same receiver count. Similar logger and selector casts are being dropped in other files alongside this one.